The order loaders in app.order2, including the FenroBex add loader, no longer build against the project's reorganised packages. They import the API service factory, callback and loader base from old package locations. They also talk to the HTTP client through wrapper types with unclear names (b_2, t_2, u_2) and method names like B() and a(), which makes the code hard to read. I want the add loader to compile against the current packages and use the ordinary Retrofit client API. It must behave exactly as it does today: same request, progress handling, alerts and listener callbacks.

Today FenroBexAdd.add returns early on a null DTO. Otherwise it gets a client from ApiServiceFactory.createFmcgwsService, builds a SecondaryOrderApi proxy through client.b(...), and starts the call with call.B(...) using an anonymous ApiCallback. On failure it hides progress, shows an error alert through UiUtils and notifies the listener. On success it unwraps the response with r1.a() and passes it to handleAddResponse. That method throws MissingDataException when the data or its id is missing. The wrapper types and their short method names are unclear to readers, and the helpers/network packages have moved.

The cleanest fix is to use Retrofit's own types directly: Retrofit for the client, create() for the service, Call and enqueue() for dispatch, and Response and body() on success. I could keep the wrappers and only fix the imports. But the factory probably returns a Retrofit instance now, so keeping wrappers would add a translation layer for no benefit. The same goes for the other order2 loaders (OrderCancel, FenroBexDetailsById, OrderApprove), so I am changing them all the same way to keep them consistent.

A few things must move together. ApiCallback's failure hook becomes onFailure, and the loader base appears to expose errorContext in place of messageContext for the MissingDataException calls. I still need to check that BaseLoader and ApiCallback in the loader package actually declare these, and that addCall accepts a retrofit2.Call so cancellation keeps working. I also need to confirm that ApiServiceFactory in app.helpers returns Retrofit.

On edge cases, the null-DTO early return stays, so no request is sent and the listener is never called. body() can be null on non-2xx responses. I need to check whether checkResponse handles a null argument the way it handled the old a() result. A test should cover four things. A null DTO triggers no request. A success whose data is null raises MissingDataException with "Data". A success with a null id raises it with "Details". A transport failure hides progress, shows the alert and notifies the listener.